The pig culling sync is falling out of step with the shared sync and database helpers it relies on. Its resource parsing, observation lookups and the post-sync observation cleanup use member names that the rest of the sync code is moving away from. I want the culling sync to follow the same conventions as the other sync tasks, with no change to which cullings are saved or skipped and which observations are removed.

Right now the culling sync passes PigDistributionResource.PARSER into PagedResponse.fromResponse. It resolves each culling's reasonSyncId through findIdBySyncId against DatabaseTables.OBSERVATIONS. After the page loop it deletes from OBSERVATIONS using withRules(...) with the filter e0_2.z("observations", "syncId"), followed by delete(). The observation sync and ApiActions are moving to a different set of names for the same operations: a FACTORY on the resource class, a table accessor called EMPTY_TABLE for these observation lookups, having(...) in place of withRules(...), and delete2() in place of delete(). The culling sync should use the same forms. The EMPTY_TABLE name is unclear, and the filter strings still say "observations", so I still need to check that this accessor really points at the observations table. Otherwise the lookups and the delete would quietly hit the wrong rows. I am not redesigning anything here, just matching the other tasks.

The logic itself stays as it is. A culling is saved when its reason resolves or when reasonSyncId is null. An unresolved reason is skipped with a warning. The cleanup still runs once, after the do/while loop over savedPageToken ends. A test should cover three cases: a null reason is saved, a resolvable reason is linked, and an unknown reason produces a warning with nothing saved. It should also check that the final delete removes the same observation rows as before.